After a parent adds a child through automatic binding, the baby tab's list keeps showing stale data until it is refreshed some other way. The newly bound child should show up in the baby list as soon as the add succeeds, with no manual reload.

In BabyAddAutoFragment, the RxObserver's _onNext only calls showSuccessDialog(data) when the add call returns. Nothing tells the baby list that its data has changed. BabyMainFragment already listens for event code 3 ("baby info changed: reload the list") and calls refreshBabyList. So the cleanest fix is to post that same event through EventBusUtil.sendEvent(new Event<>(3)) just before the dialog shows. I would rather do that than keep a reference to the main fragment or reload the list when the dialog closes. The manual-add screen and BabyInfoFragment need the same event, so every change to a baby goes through one path.

There is one edge case. If the main tab has not been shown yet, its adapter may be null, so its handler should skip the refresh and let lazy init load the list. A test should check that after an auto-add the strip's item count includes the new child.